The chat screen's code is hard to read in a couple of places. The activity's handler field is named `Handler`, which shadows the Android class name and looks like a type wherever it is used. There is also a redundant local copy of the incoming message in the event handler. Clean these up so the names say what they hold, without changing any behaviour.

In ChatActivity the ChatHandler instance is a public final field called `Handler`. The drop-down listener calls `activity.Handler.sendEmptyMessageDelayed(4131, 1000L)`, which reads like a static call on android.os.Handler. I'll rename the field to `chatHandler` so it follows field naming and matches its type. Because the field is public, I still need to check for any other references to it across the project. Each one has to move to the new name or the build breaks. The behaviour stays the same: the 4131 message is still posted with the same 1000 ms delay.

In the message-event method, `final Message message = msg;` only aliases the parameter. It is used just for the id comparison against `chatAdapter.getLastMessage()`. Nothing captures it in a lambda that would need an effectively-final copy, so I'll compare `msg.getId()` directly. The null check on lastMsg and the early return on equal ids stay as they are. It also probably makes sense to rename the opaque zip lambda parameters in CountryModel (`banner1`, `deliverPoints`, `tickets`) in the same spirit. This is a pure rename, so no new test is needed. Existing behaviour should hold: a pull-down still triggers the delayed load, and a duplicate newest message is still skipped.